Callers recording a recently watched item in DatabaseHelper must pick one of three differently named methods: one for movies, one for live channels, one for series. The name only repeats what the item type already says. Recording a recent item should go through one method name, with the item's type choosing the right behaviour.

Today DatabaseHelper has addToRecentMovieData taking a BannerItem, addToRecentLiveData taking a LiveItem, and addToRecentSeriesData taking a MovieBannerItem. Each takes a table name and a limit. Each trims and de-duplicates only when the table name matches its own recent table (recent_movie, recent_live or recent_series); any other table gets a plain insert. The three parameter types differ, so Java overloading can tell them apart. I plan to rename all three to addToRecent and leave their bodies alone. I prefer this to merging them into one method that takes a generic item and branches on the table name, because that would mix three item types in one body. It would also shift the type check from compile time to run time. I also update the javadoc on the live variant, which refers to the movie method by its old name.

The risk is at the call sites. Every caller of the three old names, probably in the player and detail screens, needs a look and a rename. I also need to check that no argument's static type is ambiguous, for example a null literal or a shared supertype, or the compiler will pick the wrong overload or reject the call. A test should confirm that each item type still reaches its own table rule: for recent_movie, recent_live and recent_series, the same rows are kept and the same duplicates removed as before.